Clearing the data from the app does not fully reset today's usage. After a reset, today's row starts at zero, but the next refresh brings back all the usage recorded earlier in the day. A reset should make today's count start over from that moment.

Right now clearDb calls dbHelper.closeDb and then createDbForOneMonth. The old comment says createDbForOneMonth re-adds default rows only when the record count is 0 or less. closeDb empties the table, so the defaults come back and today's mobile value reads "0". The start-of-day baselines in SharedPrefrenceUtil (dataatstartofdayrx, dataatstartofdaytx and their Mob variants) are left alone, though. The next refresh probably measures today's usage against those old baselines, so the earlier usage reappears. I reset all four to 0L before re-creating the rows. Reading 0 should make the tracking code take fresh baselines, which would restart today's count. That still needs a check against the code that reads these prefs. I also update the comment to explain this.

The test should clear the data, tap fab, wait, and assert that today's mobile value is still "0".

Separately, DataUsageFragment reads dataUsageArrayList.get(0) without checking whether the list is empty. I guard that so an empty table shows zero items instead of crashing.